The scheme-opening helper `ActivityRouter` should be called `AppNavigator` across the app. That is the name every caller should use. This includes the risk-search result click in `SearchCommonFragment`, push handling, dialogs and the enterprise view holders. The goal is consistent naming, with no change in what any click or push does.

Today `SearchCommonFragment`, on a risk-search item click, calls `ActivityRouter.openScheme(activity, url)` only when `CommonUtils2.isEmptyText(url)` is false. It then always records the search and tracks the risk result through the presenter, which is why `item` must not be null. The helper is being renamed to `AppNavigator`, so this call site and its import have to follow. Otherwise the file stops compiling.

I'll only swap the import and the call here and leave the empty-url guard, the recording and the tracking exactly as they are, so behaviour is unchanged. The same swap has to happen everywhere the old name appears. That includes `NativeActions.openUrl`, `PushManager`, which also calls `finishLoginActivities`, the image and password dialogs, and the enterprise view holders. It also includes the Kotlin `MarkdownRenderer`, whose doc comment names the helper too. Other unseen callers probably still need a search. A test should confirm that a non-empty url opens the scheme and an empty one does not, with recording and tracking firing either way.